The field in RenderTarget that holds the 1x1 white backing texture is called frameBuffer, even though it is a plain Texture and not a frame buffer. This confuses readers, especially next to code that uses real FrameBuffer objects. Rename the field so its name says what it is, with no change in behaviour.

RenderTarget builds a single white pixel from a Pixmap, turns it into a Texture with linear filtering, and stores it in a field named frameBuffer. The field comment already calls it "the 1x1 backing texture". Callers use it as a solid-colour pixel: ComboHud pulls it through getFrameBuffer() into a local named pixel. ComboHud also holds a real FrameBuffer in its own frameBuffer field, so the same name is used for two different kinds of object. That is the confusion I want to remove.

The field becomes pixel, used in the constructor, setFilter, dispose() and the getter. I'm keeping the public getFrameBuffer() name for now, because renaming it would mean updating every caller in one pass. ComboHud still calls it, and other callers probably do too, so that needs a separate look. Nothing should change in behaviour, so no new test is needed. A build, plus a check that the HUD bar and pause button still draw, is enough.